Several local names in the group screen activity are misleading or cryptic, which makes the code harder to read and maintain. The text-input dialog binding used for adding and editing a group is called as if it were a button. The loaded group list has a one-letter name. The intent lambdas in the file-picker callbacks use an unclear parameter name. The adapter click callbacks also carry non-null assertions that the compiler flags as unnecessary. I want these cleaned up so the names say what the values are and the warnings go away. Behaviour must stay exactly the same.

Right now `showAdd` and `editGroup` each inflate a `TextDialogViewBinding` into a local called `dialogButton`. They set its `tbxValue` text, either empty or the current `groupName`, pass `dialogButton.root` to `AlertDialog.Builder.setView`, and read `tbxValue` back in the positive-button handler. The binding is the whole dialog content view, not a button, so the name misleads anyone reading the add or edit flow. In the list-loading code, `grpDb.getGroups()` goes into `g`. That value drives both the visibility check on `tbxNewGroupHelp` and the loop that refills `ls`. In the two file-picker selection listeners, the `Intent(...).also { inin -> ... }` parameter is named `inin`, which is unclear.

I'm renaming the binding to `dialogView` in both dialog functions, the list to `groups`, and the `also` parameter to `intent` in both listeners. The scope is purely readability. There are no new helpers, and I'm not restructuring the dialogs or merging the two dialog setups, even though they share inflation code. Pulling out a shared builder would be a behaviour-adjacent change to two flows that handle input differently. `editGroup` dismisses before validating and trims the text, while `showAdd` hands the raw string to `addingGroup`. That is a separate discussion from naming.

The `!!` on `it` in `adapter.onItemLongClick` and `adapter.onGroupSettingClick` goes too. Dropping it only compiles if those callback types take a non-null position. Otherwise `showList(adapter, it)` and `ls[it]` would fail to type-check. So before I rely on it I need to confirm the declared lambda types in the adapter are non-nullable `Int`. The assertions being flagged as redundant points that way, but I'll check the declaration. If they turned out nullable, the right fix would be in the adapter's type, not silently removing the guard here.

One edge case with the new name: inside the `also` lambda, `intent` now shadows the activity's own `intent` property. That's harmless here, because the body only calls `putExtra("filepath", it[0])` or `putExtra("FlashUrl", it[0])` on the freshly built intent, and it is exactly the object we want. I'll still make sure nothing inside those lambdas meant the activity's launching intent. Inside `also`, `it` still refers to the outer selection-listener parameter, because the lambda names its own parameter explicitly. `groups` and `dialogView` are local vals, and I should check that neither collides with a property of the same name elsewhere in the class that later code in those functions expects.

Nothing outside this file needs to change. All renamed identifiers are locals or lambda parameters. The extras keys "filepath" and "FlashUrl", the string resources, and the database calls `getGroups` and `updateGroup` stay as they are. The comments near these lines describe behaviour, not the old names, so they stay accurate.

Since this is meant to be behaviour-neutral, testing should confirm nothing moved. The add dialog should open with an empty field and add the typed name. The edit dialog should prefill the current name, warn on blank input, and update the item in place. After a resume, the group list should show each group once, with the help text hidden when groups exist. Long-press should open the list action, and the settings click should store the right `groupID` in `Settings.currentGroup`. Picking a file in either picker should still launch `RestoreActivity` or `PersonalFlashcardView` with the selected path in the expected extra. A clean build with the unnecessary-assertion warnings gone is the other check.